The rider manager fragment keeps its rider presenter in a field called `presenter2`, which reads like a stray duplicate of the inherited `presenter` it wraps. The field should get a name that says what it holds, so readers can tell the two apart, with no change in behaviour.

The fragment builds a `RiderPresenterImpl` from `context`, itself as the view, and the inherited `presenter`, and stores it in `presenter2`. `initData` then calls `loadMessages` and `loadManager` on it. Beside the base `presenter`, the suffix "2" suggests a second instance of the same thing, when it is really a rider-specific presenter layered on top of the base one. I could try folding it into the inherited field, but the two have different types and the rider one depends on the base one, so they must stay separate. Renaming the field to `riderPresenter` is the smallest clear fix.

The rename is purely mechanical. Construction stays in the same place, before `setupRecycler`, and `initData` still calls the same two methods in the same order. Every other use of `presenter2` in this class, such as click handlers or adapter callbacks, probably needs the same update. Other files may refer to it too, which still needs a look. A test only needs to confirm that the fragment still loads messages and manager data on start.